Private chat crashes when a message of an unrecognised type reaches the adapter, and newly added messages are not animated in properly. Unknown messages should be quietly ignored instead of crashing. A new message should appear as an inserted row, with the row before it refreshed.

When onCreateViewHolder gets a view type outside 1 through 10, it currently passes 0 as the layout id to the inflater. That can only fail, so any unknown message type (-1) crashes the screen. I'll fall back to an existing harmless layout, chat_private_item_friendship_offered, rather than build a new empty one. This relies on onBindViewHolder skipping type -1, which I still need to confirm so the row stays blank.

In addMessage, the item is already in items, yet the code calls notifyItemChanged on the last position. RecyclerView never learns that the count grew, which risks inconsistency errors and no insert animation. The fix is notifyItemInserted(itemCount - 1). The previous row still gets notifyItemChanged because its look depends on the next message, and the first-message full refresh stays. A test should add an unknown-type message without crashing and check that an insert event fires for the new last position.